After a user updates their profile photo, the user details screen keeps showing the old image, the same one loaded when the screen first opened. The screen should reload and show the current profile image when it refreshes, so users see that their change took effect.

When the user's profile image is non-empty and not "NA", the code builds a Glide DrawableTypeRequest for the URL and calls refresh() on it. The comment beside it expects this to force a reload instead of reusing the load from init. That is probably not how the Glide API works here: refresh() is likely not a request-builder option that bypasses caching. So Glide hands back the memory-cached bitmap for the same URL, and the old photo stays on screen.

I plan to call skipMemoryCache(true) on the request instead, so Glide does not return the in-memory copy, and I will update the comment to match. The diskCacheStrategy(DiskCacheStrategy.SOURCE) and placeholder settings stay as they are. With SOURCE still set, the disk cache could also serve stale bytes if the server reuses the URL for a new image. I still need to check that. A test should confirm that after a new image is uploaded under the same URL, returning to this screen shows the new image and not the one from init.